Drawing the battery percentage ring opens the ring image's raw resource stream every time it is called and never closes it. Since the ring is redrawn often, those unclosed streams pile up and waste resources. After the bitmap is decoded, the stream should be released.

In `getCycle`, I open `R.drawable.waihuan` with `openRawResource` and hand the `InputStream` to `BitmapFactory.decodeStream`. After that the stream is dropped without a close. Decoding does not close the stream for me, so every call leaves an open resource stream until the garbage collector gets to it. The ring is probably redrawn whenever the battery level changes, so these leaks add up.

The smallest fix is to close `ins` as soon as decoding returns, before any bitmap work starts. `close()` throws a checked `IOException`, so I need to import it. I will catch it and print the stack trace, because a failed close should not stop the drawing. A try/finally around the decode would be stricter, since it would also close the stream if decoding threw. I'm keeping the plain form to match the surrounding style. Other methods in this class may open raw resources in the same way, so they still need a check.